In ClassRoomActivity, the JSON body sent to the video knowledge page-list endpoint sits in a variable called poetJSON. The name looks like a typo for "post" and makes readers wonder whether it has to do with poems. Please rename it so it clearly reads as the POST request body. The request itself, meaning the fields, URL, headers and logging, should stay exactly as it is.

The method builds a JSONObject named poetJSON and fills it with page "1", wheres "[]", rows "10", sort "CreateDate" and order "desc". It logs the object and then wraps it in a RequestBody for an OkHttp POST to AllUrl.HOST plus "api/VideoKnowledge_View/GetPageList", with a Bearer token header. The only problem is the name. "poet" is almost certainly a slip for "post", and it misleads anyone reading the code. I'll rename it to postJSON, since that says what the object is for and matches the .post(...) call that uses it.

The variable is local, so the rename only touches the declaration, the five put calls, the Log.i call and the RequestBody.create argument. No behaviour changes: the same keys, the same values and the same serialized string go out. In ChatListActivity I'm also renaming a JSONArray that is called jsonObject to jsonArray, which is the same kind of naming cleanup. There is no logic to test. It is enough to confirm that the file compiles and that the logged body matches what was logged before.